The validators from `app.ui5` (`isValidUrl`, `isValidEmail`, `isValidPhone`) are imported under local aliases such as `isCardLink`, `isEmail`, `isPhone` and `isUrl`. This makes it hard to tell which real function is called or to search for its uses. Every call site should use the real function names.

In the member-card fragment, `handleResult` checks the scanned text with `isCardLink()`. That name is only an import alias for `app.ui5.isValidUrl`. So any valid URL counts as a card, and then `card_no` is read from its query parameters. The alias suggests a card-specific check that does not exist. The `EditText.validate` extension has the same problem: modes 3, 4 and 5 call `isEmail`, `isUrl` and `isPhone`, which are aliases for the three `isValidX` functions.

I'll drop the `as` aliases and call the real names everywhere. I won't write a real `isCardLink` wrapper, because it would only hide the same URL check behind a new name. Behaviour does not change. The card path still needs a `card_no` parameter, and `validate` still pairs each check with its error message. Other files probably use the same aliases too, so I'll search the project for `as is`. A compile check is the main test. A simple test that a scanned URL with `card_no` still gets handled would confirm nothing changed.